The fragments that fire navigation events, such as the agents search specialization picker, still reach the nav controller through the shared AppHelpers lookup in app.util. The wanted outcome is that they get it through a fragment-level helper in pl.zalvelor.util, with an unchanged null-tolerant result.

Right now AgentsSearchFragment handles the specialization request by calling AppHelpers.getFragmentNavigationEntry with the fragment. If that returns null, the safe-call skips navigate, so the picker does not open. The contact callback and gallery half-step fragments use the same static helper. I want to replace it with an extension, findNavControllerSafely, on the fragment, imported from pl.zalvelor.util. That is more idiomatic Kotlin, and it drops the dependency on the app.util helper. Wrapping the old static call would leave that dependency in place, so I won't do that.

The extension has to return a nullable controller with the same semantics as before. I still need to check how the old helper handled a detached fragment or a missing NavHost, so the existing "skip when null" comments stay true. Every caller swaps its import, and other fragments probably change too. A test should show that navigate is skipped when no controller is found, and that ToSpecializationAction still carries the filterWrapper when a controller exists.